When the terminal pays with a chip card at the POS, the card's transaction-certificate (TC) data from after the host approves is apparently never uploaded to the bank's front server. The bank needs this IC upload for its records. The upload should happen after each approved chip payment, and the bank-card payment test should confirm it.

The bank-card payment test in PosJobsTest checks the slip text and the mall order: the slip shows the card masked as 621700*********9876, and the back end records the same value as senderPayId. Nothing checks that the card's post-approval TC data reaches the front server, so the payment can look complete while the IC upload never happens. Most of the fix is probably in the payment job and the driver, which must send the TC data once the host approves. After that I extend this test.

The upload likely runs after the slip is printed, so an assertion made straight away would race it. I use flow.runUntil("the IC upload", …) to wait until the simulated bank's order holds tcIcData. The stored value is encrypted card data, so the test first passes it through MESeriesDriver.decryptCardData. Then it checks for a fixed tag, 9F270140, rather than comparing the whole blob, which would be brittle.